WelcomeMessageController decides whether the host app has no invocation event by checking the triggers it is given. It uses a `Trigger` type from a `triggers` package and not the SDK's own invocation event type. The check should work with the SDK's public invocation events, so the welcome message logic matches what apps actually configure.

Today `hasNoInvocationEvent` takes an `Array<Trigger>?` and returns true only when the array is non-null, non-empty, and its single element equals `Trigger.NONE`. It imports `triggers.Trigger`. The invocation events the rest of the SDK works with are probably `InstabugInvocationEvent`, so the controller's parameter type doesn't line up with them. I'll swap the import to `com.instabug.library.invocation.InstabugInvocationEvent` and compare against `InstabugInvocationEvent.NONE`.

I'll keep the logic itself unchanged. A null or empty array still yields false. An array with two or more entries also yields false, because `singleOrNull` returns null for it. I'm not adding a mapping layer between the two types; a direct type change is simpler. The caller that passes the events into this function still needs a look so it supplies the new type. A test should pin down four cases: exactly `[NONE]` gives true, and null, empty, and `[NONE, other]` each give false.